Widgets lag behind the timer. Once our receiver replaces Glance's own onUpdate, the "correct" step that asks Glance to refresh its sessions finds no widgets, so a running session can still paint an older state over a fresh one. When the timer changes several times in quick succession, each push waits its turn and repaints every widget again, even though one paint would cover them all. And if composing cannot get the main thread, the paint holds up every later push. Widgets should show the latest state promptly and not get stuck.

Right now push takes the mutex, optionally clears a pending label, and then paints every placed widget of every Kind. If correct is set and that kind has ids, it calls updateSessions. updateSessions just calls GlanceAppWidget.updateAll. Every push does the full work in turn. A burst of timer changes (start, switch, stop) means a line of coroutines on the lock, each repainting all widgets from a snapshot that the next one will replace anyway.

The session correction is the worst part. updateAll only finds widgets of receivers that ran Glance's own onUpdate. FastAwareReceiver replaces that, so updateAll probably finds nothing and the correction quietly does nothing. I'll make updateSessions look up the kind's placed ids through AppWidgetManager itself and call widget.update with the GlanceId from getGlanceIdBy for each one. Each id gets its own try, so one failing widget is logged and the others still update. CancellationException is rethrown as before. The empty-ids check moves into updateSessions, so push can just call it for every Kind when correct is set.

For the pile-up, I don't want to drop pushes outright, because a push that arrives mid-paint may carry a newer snapshot. Instead I'll keep a counter of pushes asked for and the last one a paint answered. Each push takes a ticket from an AtomicLong before it waits on the lock. The painted value is only touched under the lock. Once inside, if painted is already at or past its ticket, an earlier paint has covered it. Otherwise it reads requested just before painting, paints, and records that value. Any push that takes a ticket after that read gets a higher number and triggers one more paint, so nothing newer is lost. The correct step still runs for every push that asks for it, because it targets Glance sessions, not our own paint.

That ordering only holds if a push's snapshot write happens before its ticket. So the wipe of the pending label moves out of the lock and in front of incrementAndGet. Then the paint that answers a ticket always reads the snapshot after that push's wipe. The read-then-markPending pair isn't atomic, but two pushes clearing the same label both write null, which is harmless. I should still check that callers write their own snapshot changes before calling push, which I expect they do.

Composing goes through the main thread. If the main thread is busy or blocked on something that waits for us, a paint could hold the mutex forever. I'll wrap compose in withTimeoutOrNull with a PAINT_TIMEOUT_MS of 5 seconds. On null it logs a warning for that widget and returns, so the loop moves on and the lock is released in time. withTimeoutOrNull produces its own cancellation internally but returns null rather than throwing, so the existing CancellationException rethrow still only passes on real outer cancellation. One consequence: a timed-out widget still counts as painted for those tickets, so it waits for the next push. I'll keep that in mind rather than hide it.

Tests should pin down three things. First, several pushes fired while one paint is in progress lead to fewer paints than pushes, and the final widget state matches the last snapshot. Second, a push with correct actually reaches the Glance sessions of widgets placed through our receiver. Third, clearing the pending label via wipe shows up in the paint that answers that push. With a running timer, the widget tests should also keep working alongside the WorkManager periodic refresh that now gets enqueued.